The dino team-reset procedure and the T-rex right-click sync fetch a tamed animal's owner through redundant re-casts that fall back to null. This makes the owner-to-pet "TeamOre" copy hard to read and hard to trust. Simplify it so behaviour stays exactly the same: a tamed pet with a loaded owner takes the owner's "TeamOre".

In DtrProcedure, the condition already binds `_tamEnt` as a TamableAnimal and checks `m_21824_()` and that `m_21826_()` is non-null. The comparison and the body then recast the same entity into `_tamEnt1` and `_tamEnt2`, each with a `: null` fallback, and dereference the result. That fallback can never be hit, but it reads like a possible null dereference and makes the two owner lookups look separate. The plan is to reuse `_tamEnt`. It is in scope after the `&&` and in the if-body, because the pattern only holds when the whole conjunction is true. So `_tamEnt.m_21826_()` serves for both the comparison and the write.

Behaviour should not change. The write still happens only when the pet is tamed, its owner is loaded, and the two "TeamOre" strings differ. TrexRightClickProcedure has the same double-cast pattern in both of its sync blocks and gets the same cleanup. Its second block uses `_tamEnt1`. A test should check that a tamed entity with an owner gets the owner's value, and that untamed or ownerless entities stay untouched.